The map test class's Javadoc labels tests with bare codes like "J2–J4, J9, J10", "J3" or "J9". These codes come from a planning scheme that nobody reading the test suite can look up. Someone who opens a failing test only sees an opaque tag where a short description of the covered area should be. Replace these codes with plain descriptive wording, both in the class comment and on each test method, so every comment stands on its own. The sibling map-navigation and screens test classes carry the same kind of labels and should read consistently with it.

In MapActivityTest, the class comment begins "J2–J4, J9, J10:" and each test's Javadoc starts with one of those codes. The text after each code already describes the behaviour. For example, devicesBecomeMarkersWithTailsAndTheTimerMergesMoves says active devices with a position become markers with their tails, the camera fits them, and the timer merges moves. So the codes carry no information a reader can use. They only point at an external numbering that the repository does not explain.

I want to keep each sentence and swap the code for a short area name: "Devices on the map", "Geofences on the map", "Map settings", "Info windows", "Map controls". The class comment should list what the class covers: devices, geofences, settings sheet, info windows and zoom buttons. An alternative is to drop the prefix entirely and leave only the sentence. But a leading area label lets a reader scan the methods quickly and mirrors how the codes were being used, so I prefer the label. I will not rename methods or touch test bodies. This is a documentation-only pass on this file, and the assertions stay exactly as they are.

The same codes appear in the other test classes that change alongside this one. MapNavigationTest uses J7 and J8, and ScreensTest uses J14 through J16, J18 and J19, including the "faults" variants such as "J14 faults" and "J15 fault". Those become "Geofences faults", "GPRS template fault", "Recent events faults" and so on, so the naming stays parallel across files. In recentEventsDrawer, a comment refers to "the report". It should instead state the reason directly: MapActivity registers a badge receiver on each resume and never unregisters it, which is why the test resets the LocalBroadcastManager instance. ScreensTest's title/message validation case list also loses one entry in that pass. That belongs to the other file, not this one.

No new test is needed for this file, since behaviour is unchanged. The check is that the suite still compiles and that a search for the old "J" code pattern in these comments comes up empty.